The legal document screen still gets its terms, privacy and legal-notices addresses from the old legal URL getters and wraps them in an opaque conversion call. It should read them from the shared service URL source and chain them the same readable way as the other fragments, so all screens stay consistent.

Right now the switch on section assigns remoteUrl from legalUrls: getTermsUrl, getPrivacyPolicyUrl or getLegalNoticesUrl. It then passes remoteUrl through rx.j.a, whose purpose is unclear. The result is chained with .a(applySchedulersWithLifecycle()) and subscribed with loadUrl for a result and showLoadError for an error. The other fragments are already moving to direct calls: toObservable() on the async source and compose for transformers. I'll do the same here. I'll switch to serviceUrls.fetchTermsOfService, fetchPrivacyPolicy and fetchGeneralTerms, and call remoteUrl.toObservable() directly.

Legal notices maps to fetchGeneralTerms. That pairing should be confirmed as the intended document. The final two-argument .a subscribe, the setProgressVisible(true) spinner and the captured self stay as they are. The switch comment still holds: a constant without a case leaves remoteUrl null, and the toObservable() call would then fail on that null. A test should check that each section reaches its matching fetch method, that a successful result calls loadUrl, and that an error calls showLoadError.